Showing an error screen for a media verification error means building the same model by hand at each call site. The verification activity's prefetch failure and the dynamic input fragment's media error each do this. It should be one shared step, so every error screen is built the same way and stays consistent.

Today VerificationActivity, on PrefetchState.Error, calls BaseErrorFragment.newInstance with ErrorScreenFactory.fromError. It passes the error's icon, resolves title, subtitle and primaryButtonLabel through getString, and hands over the error itself. DynamicInputFragment repeats the same block for its media error. The duplication risks the two paths drifting apart, for example if one passes a different string as the button label. So I'll put a companion factory on BaseErrorFragment that takes a Context and a MediaVerificationError and builds the model. Passing a Context is the simplest choice: the activity supplies itself, and the fragment supplies requireContext(). Resolving the strings inside the factory would not work without one.

Both call sites then shrink to a single line. Their ErrorScreenFactory imports go away, and BaseErrorFragment picks up that import. The string resolution is identical for both callers, so a test should check that the resulting ErrorScreen carries the icon, the three resolved strings and the original error.